When photos are picked from the device's gallery, the photo picker's buttons do not turn off while those photos are copied into the item type's creation folder. During the copy the user can tap the picker again and start a second, overlapping pick. The buttons should stay disabled from the moment the gallery result comes back until the copy has finished, and then the crop/edit screen should open as it does now.

Right now PhotoPicker keeps its own private `busy` flag, created with mutableStateOf(false) inside each instance. GalleryResultCallback does not call the picker that the composable C remembers. It builds a fresh PhotoPicker and calls onPicked on it, so any busy flag set during the copy lives on a throwaway object. The picker on screen, which is the one whose isEnabled() the buttons probably read, never sees it. The fix is to share one flag between the two. The dialog state already travels into the callback, so I'm putting a busyState on VisibilityState and letting PhotoPicker take a MutableState<Boolean> through its constructor, with a default so other callers still compile. C passes pickState.dialog.busyState and adds pickState to the remember keys, so a new dialog state gives a new picker rather than one bound to a stale flag. The callback hands the same state to its short-lived picker. I could have routed the callback to the remembered instance instead, but the callback is built from the pick state and has no reference to the picker, so sharing the state is the smaller step.

The test should build a picker and a callback on the same PickerDialogState and feed it one real file URI. It should then check that isEnabled() is false straight after the call. It should idle the main looper until the copy completes, within a time bound, and then check that the picker is enabled again and that navigation reached PHOTOS_EDIT.